The store login screen crashes with a null pointer error when it is opened without any intent extras, because it assumes extras are always present. Separately, the Facebook session callback finishes and returns its result through a shared context reference that outlives the screen, so a destroyed instance can be kept alive or acted on. The screen should open cleanly with or without extras, and the login result should go to the instance that started it.

In onCreate the code calls getIntent().getExtras().containsKey for "SCREEN_NO" and "FROM_SCREEN". getExtras() returns null when the intent has no extras, so a plain launch of StoreLogin throws. Intent.hasExtra checks for the key and copes with a missing bundle, so I switch both checks to it. The body of the "SCREEN_NO" branch still calls getExtras().getString, but only after hasExtra has confirmed the key exists, so the bundle is non-null there.

The Session.StatusCallback checks isUserLoggedIn, then calls setResult and finish on _context. _context is probably a long-lived, likely static, field. If another StoreLogin instance has replaced it, the result goes to the wrong activity. If the old one is destroyed, it is kept in memory. In that callback I use the activity reference in scope instead. I still need to confirm where that activity variable comes from and that it is the instance that opened the session. I don't want to remove _context outright, since other code may still read it. So in onDestroy, after uiHelper.onDestroy(), I clear it only when it still points to this, so a newer instance's reference is left alone. A test should launch StoreLogin with an empty intent and expect no crash. It should also confirm that a successful Facebook login sets RESULT_OK on and finishes the launching instance.